The settings panel fragment and its sibling settings screens still cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView), even though the call already infers the target type. These redundant casts clutter initViews and make the lint/IDE inspections noisy. I want the casts gone across the settings code so it reads cleanly and matches current Android style, with no change in behaviour.

In initViews, each view reference is looked up with rootView.findViewById and then explicitly cast before being assigned to a field: the five settings tabs (generalSettingTv, cameraSettingTv, controlSettingTv, debugModeTv, visionSettingsTv), titleTv, closeIv, backIv and touchLayout. Since findViewById is generic in current SDKs, the compiler infers the type from the field being assigned, so each cast is redundant. That is why the inspections flag them, and why the same pattern shows up in DebugFragment, MacModifyFragment and AboutFragment.

I'm dropping the casts and leaving the assignment targets and listener wiring as they are. The click listeners, the touch listener on touchLayout and the focus handling inside it all stay the same. The typed fields are kept rather than changed to plain View, because the code calls TextView- and ImageView-specific members elsewhere, so the field type has to drive the inference. If rootView's static type isn't a View that exposes the generic findViewById, inference won't work, so that is worth confirming. I also need the compile SDK to be recent enough to support the generic form. The build probably already targets such a level, but I'll check the module configuration.

The same cleanup applies to the sibling fragments, including an unnecessary (CharSequence) cast on a string literal passed to setMessage in AboutFragment. Nothing here changes at runtime, so a successful compile plus a quick smoke test of opening the settings panel and switching tabs is enough. A UI test that each tab click and the close and back icons still respond would guard against a mistyped field.